In the region picker's MULTIPLE mode, tapping a region can only remove it from the selection. A region that is not selected cannot be added, so users can only narrow the list they opened with and never build one up. A tap should toggle the region instead: add it when it is not selected, drop it when it is. Done should hand back whatever ends up selected. SINGLE mode must keep working as it does now, where a tap hands the region straight back. Without this, multi-region selection is mostly unusable.

Today every row's click goes to one shared DispatchingFunction(activity, 27), called with the region. Its SINGLE branch hands the region back. Its MULTIPLE branch drops the region from the selection, whether or not it was selected. Each row's colour already comes from whether the selection map holds the region's code, so the row knows its own state, but the click handler ignores it. Tapping an unselected region in MULTIPLE mode therefore does nothing useful.

I'd rather not add a "was it selected" branch inside 27, since that dispatcher is shared. There is already a two-way switch, SwitchLambda kind 23, that picks one of two callbacks by flipping a flag. So each row gets its own toggle: a RegionSelection pairing the region with a mutable state seeded from `selected`, plus onSelect and onDeselect. onDeselect stays as 27. onSelect depends on the mode. In SINGLE mode it is also 27, so a tap hands the region back either way. In MULTIPLE mode it calls a new viewModel.select, which copies the current selection into a fresh LinkedHashMap and puts the region in under its code. Building a new insertion-ordered map matches how removal produces one, so the state change is seen and the done result keeps a stable order. I still need to confirm that SwitchLambda 23 calls the select side when the flag is false and the deselect side when it is true. The flag is created anew on each composition rather than remembered. That should be fine, because any change to the selection recomposes the rows and reseeds the flag from the map. The class doc also needs to say that a tap flips the region.

A test should open the picker in MULTIPLE mode with r-harbor preselected. Tapping it once should empty the selection. Tapping it again should restore it. Done should then return the list holding only that region. The existing SINGLE-mode hand-back test should keep passing.